After I long-press a photo in the gallery, delete it and confirm, a later plain tap on the photo that remains does not open the full-size viewer. The gallery should go back to normal tap behaviour once the deletion finishes, so the remaining photo opens.

When the delete confirmation runs, the gallery rebuilds on the UI thread. It calls initView, then checkNoImage and checkVisibleViewBottom. The comment there says the rebuild clears mListSave and mListImage, which ends the multi-selection. But mCheckSelectLongClick is never reset. It probably still says a long-click selection is active, so the next tap on a grid item is handled as a selection toggle and does not open the viewer. The fix is to set mCheckSelectLongClick to false right after initView in that rebuild, next to the existing code that ends the selection. I don't want to add special cases to the item click handler, because the stale flag itself is the cause.

The test opens the gallery and long-presses item 0. It clicks mgGalleryDelete, confirms through mgLayoutYesDelete in the latest dialog, and asserts one image is left. Then it taps item 0 and checks two things. mgLayoutViewGallery must be VISIBLE, and mPathSelect must equal the remaining image's mPath.